Several screens use names that hide what a value is. In the messages fragment, local `Intent` objects are called `it`, which is the name Kotlin reserves for implicit lambda parameters, and one of them sits inside a click listener lambda. A scroll flag is named `islastitem`. Elsewhere, callback parameters are named `it`, `t1` or `t2`. Readers have to work out what each value holds, and the shadowing of `it` invites mistakes. The names should say what the values are, and behaviour must not change in any way.

In `MessagesFragment`, three places build an `Intent` into a local `val it`: the `mSearch` click listener that opens `SelectFriendActivity`, the request-code-100 result branch that opens `ChatActivity`, and the conversation click handler that opens `ChatActivity` with a conversation id. Inside the click listener lambda, declaring `it` shadows the lambda's implicit parameter, which is confusing even though the code works. The scroll listener also computes `islastitem`, which breaks Kotlin's camelCase convention. I'll rename the intents to `intent` and the flag to `isLastItem`. I'm keeping the changes to names only, with no extraction of a helper for launching `ChatActivity`. A helper is tempting because two call sites are nearly the same, but mixing a refactor into a rename makes both harder to review.

There is one thing to check. In a fragment, `intent` is not an inherited property the way it is in an activity, so a local `intent` shadows nothing. The three blocks stay limited to the same extras and request codes, 100 and 200. The paging condition keeps its exact logic: `!noMorePages`, `totalItemCount >= 10`, and the last-visible comparison against `itemCount - 1`.

The same cleanup applies to the other files. In `FriendshipProposalActivity.onSuccess` the parameter becomes `proposals`, and in `RecordActivity.onSuccessPhotos` it becomes `attachmentIds`. In `SelectFriendActivity.onStickySituationData` it becomes `stickySituation`. That activity does have an inherited `intent`, which is why I avoid that name there. `CvViewModel`'s `BiConsumer` arguments become `user` and `error`. Because every change is a local rename, the compiler checks the work, and no new tests are needed. Any existing tests of the paging trigger and the chat launch extras should still pass unchanged.